The player sprites in the penalty-kick game are built with the wrong foundation. The class that animates each player is set up as a menu screen, takes a score-sync thread, and reads whose turn it is from a separate game-state holder. The penalty-kick screen now owns the turn flags and creates one of these per player from a character animation. The sprite class should work as an ordinary animated sprite built from that animation. Its timeouts should follow the penalty-kick screen's turn flags, so the shootout plays and advances correctly for both the user and the opponent.

Right now LevelScreen extends MenuScreen, and its constructor takes a ScoreSyncThread and records startTick from the static globalTick. Its update cases check GameState.userTurn and GameState.opponentTurn before testing isTimeUp and falling back to setState(1). PenaltyKickScreen now declares userPlayerSprite and opponentPlayerSprite as LevelScreen and builds them with new LevelScreen(animation) from a com.motionstudio.Animation, so the current base class and constructor signature cannot be used there. The turn flags belong to PenaltyKickScreen too.

DeflectAnimation is already an animated sprite on com.motionstudio.b. It takes a com.motionstudio.Animation and exposes its animation state through getAnimState. I'll put LevelScreen on the same base with the same constructor argument, keep startTick initialisation, and add getAnimState returning the existing state field. That is probably what the base class asks of its subclasses. DeflectAnimation names its paint and update hooks paintAnim and updateAnim, while LevelScreen uses paintScreen. I still need to check which names the base actually calls. The turn checks should read PenaltyKickScreen.userTurn and opponentTurn instead of GameState.

The behaviour of the checks must not change. A timeout is tested only when the pair is 0/1 or 1/0, and any other pair keeps the sprite in its current state. This applies both in the default waiting branch and in case 11. A test should set the PenaltyKickScreen turn flags, let the countdown expire, and assert that the sprite moves to state 1 only for those two pairs. I also need to check any other code that still builds LevelScreen with a ScoreSyncThread or treats it as a MenuScreen.